Tests for the main screens open a drawer item in two steps: first they fetch the activity, then they cast the fragment in the container. This repeats boilerplate and duplicates what the base test class already does. Tests should get the shown fragment, already typed, in a single step.

MainScreenTest has two helpers. openDrawerItem calls ScreenTest.openFromDrawer, throws away the Fragment that call returns, and hands back the main field. The static shown then looks up the container fragment again with an unchecked cast. openFromDrawer already returns that same fragment, but as a plain Fragment. That type is the only reason callers need shown. If I make openFromDrawer generic, returning T extends Fragment with the unchecked cast and its suppression moved inside it, then a caller can assign the result straight to StationPickerFragment or TimetableFragment. Both MainScreenTest helpers can then go, along with their now unused Fragment import and the part of the class comment about the drawer.

The tests still use the main field for shadowOf(main), and openFromDrawer sets it, so removing the local MainActivity variables does no harm. Every subclass has to move over: the station picker, timetable, search options, saved timetables and search train tests. In the search train test I keep the view in a local rather than looking it up again for each click. Type inference must be able to resolve T, either from the assignment target or from chained calls that only need Fragment. These tests are not about behaviour, so the existing tests passing unchanged is enough to show the change is correct.